Two row actions in the report builder act on the wrong row when the table is filtered by a search or sorted. Pressing Delete on a selected cell while a search is showing clears a cell in whichever row happens to sit at that position in the unfiltered data, not the one on screen, and Undo Cell Edit cannot bring it back. "Regenerate For This Row" on a sorted table can decide the selected row is blank and do nothing. Both should act on the row the user sees, and a Delete-key clear should be undoable like any other edit.

The Delete-key handler in ReportBuilderMain loops over the selected rows and columns and calls tableModel.setValueAt(null, row, col). Those indices come from the table's selection, so they are view indices. Writing them straight into the model is only right when no row sorter or filter is active. With a search for "Bob", view row 0 is model row 1, and the handler clears Ann instead. It also writes past the table, so whatever records previous values for Undo Cell Edit probably never hears about the change. I mean to go through table.setValueAt, which converts view to model itself, and to fill previousValueHolder[0] with the shown value first so the undo step has something to restore. Converting each index by hand and keeping the model call would fix the row but still skip the undo bookkeeping.

Regenerate has the same mix-up in DataTable. A method near the top returns 0 when rowIsBlank(row) is true, and row there is a view row while rowIsBlank works on model rows. Wrapping it in convertRowIndexToModel(row) is the smallest fix. I should check the rest of that method for other view/model mixes while I am there.

For the tests, I want both cases pinned in the sort-and-search test class. The Delete case adds Ann and Bob, searches for Bob, selects view row 0 and sends a VK_DELETE KEY_PRESSED event to the table's key listeners. It then expects the model names to read Ann and null. The names helper has to build its list with Arrays.asList, because List.of throws on a null element. Then clicking "Undo Cell Edit" should give back Ann and Bob. The regenerate case gives Ann a comment-bank cell with band "1" and an empty comment, and adds a fully blank second row. It sorts on the Name column so the blank row comes first, and selects view row 1, which is Ann. After "Regenerate For This Row" (answering OK), the accepted comment there should be "Well done." Before the fix, the blank check looks at model row 1, the blank row, and bails out.

One edge case: previousValueHolder is a single slot, so with several cells selected only the last one is remembered. The test uses one cell. I will leave the multi-cell undo alone here and make sure it at least does not throw.